The chat screen still registers its incoming-message callback through ImClient's chat-specific listener API, which is being retired in favour of a single general message-listener contract on the client. Once that API is gone, ChatActivity will not compile. The chat screen should keep receiving per-chat messages exactly as it does now, but through the general listener type and its matching registration call.

Today ChatActivity creates its chatMessageListener as an anonymous ChatMessageListener and registers it during setup with ImClient.getInstance().addChatMessageListener(chatId, ...). In ImClient that method only puts the listener into messageListeners under the chatId. Since addChatMessageListener is going away, the activity has to move to the general MessageListener type and register with addMessageListener(chatId, ...). The onMessageReceived(MsgBean, String toUid) override and its body stay as they are. I keep the field name chatMessageListener. Renaming it would touch every place that refers to it, including subclasses of this abstract activity, and gain nothing.

I still need to confirm that addMessageListener stores the listener keyed by chatId in the same way, so delivery per chat does not change. I also need to check that MessageListener declares onMessageReceived with the same signature, and see whether it adds abstract methods this anonymous class would have to implement. Other classes that import ChatMessageListener or call the old method probably need the same update. Whatever removal or unregister step exists for this listener should be checked as well. A test should register a listener for one chatId, push a message for that chat, and assert that onMessageReceived fires once with the right toUid and fires for no other chat.